The binding classes configure their RecyclerView layout managers with bare integer orientations, such as LayoutManagers.linear(0, false) and LayoutManagers.grid(3, 1, false). Anyone reading or editing these lists has to remember that 0 means horizontal and 1 means vertical, and comments were added only to explain the numbers. The orientation should be readable straight from the call, written with the framework's named constants, without changing how any list actually lays out.

In the sw600dp portrait main-fragment binding, the full-rebind block guarded by the 0x80000L flag sets up feedRecyclerView and moodRecyclerView with LayoutManagers.linear(0, false), and tagRecyclerView with LayoutManagers.grid(3, 1, false). A comment explains that 0 is horizontal, and another calls the grid vertical. These literals are correct, since RecyclerView.HORIZONTAL is 0 and VERTICAL is 1, so behaviour does not change. The problem is readability. I'm replacing them with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL and dropping the wording in the comment that only decoded the number. The "not reversed" note stays. If RecyclerView isn't already imported here, I'll add the import, as the other bindings need.

The same pattern shows up in the other bindings: the default main fragment, the navigation bar, the text animation, the template fragments and the universe fragment. I'll change them all together so the code stays consistent. For the staggeredGrid calls I'll use StaggeredGridLayoutManager.VERTICAL rather than the RecyclerView constant, because that is the class whose orientation the argument belongs to. Padding, span counts, item animator removal and setPage stay as they are. A test should check that each configured list still gets the same orientation and span count, meaning horizontal feed and mood lists and a 3-span vertical tag grid here. A compile check also catches any missing import.